The car series screen no longer builds against the app's current base and networking layers. It still relies on the old fragment base class location, an image cache and message helper that are being retired, and a series model field that has been renamed to `modelName`. Once this screen compiles again, it should behave exactly as before: it lists series under their brand groups, shows each model's name, loads brand and series images through a small in-memory bitmap cache that frees evicted bitmaps, and handles bitmap responses only. This matters because the rest of the app has moved over and this screen is holding things up.

Right now `CarSeriesFragment` extends `BaseFragment` from the old `baseFragment` package. When `imageCache` is first needed it is created as an `ImageCache<String, Bitmap>` with capacity 10, a `BitmapRecycler` is attached through `setRecycler`, and a `SeriesCacheReleaser` is set up. In the adapter, `onMessage` unpacks the delivered message with `MessageUtils.getRequestMessage` and `MessageUtils.getResponse` and returns early unless `resp.type` is 3. `getChild` reads `.name` from the model item. These pieces now point at things that have moved or been renamed, and that is the whole cause. This is a migration, not a behaviour change.

I'm pointing the base class import at `com.zalremex.app.base`, which other fragments already use, and replacing `MessageUtils` with the static helpers on `ExpenseSource`. That class offers several names for the same unpacking (`getRequestMessage`, `getMessage`, `getPadMessage`, `copyMessage`). I'm using `getRequestMessage` because it matches the call I'm replacing, and `getResponse` for the response. Both simply read `extra` and `obj` from the delivered message, so the type-3 check stays as it is. The cache becomes `MemoryCache` from `net.core`, with the same capacity of 10 and the same lazy creation. The recycler is now attached with `setOnRemovedListener`. I still need to check that `BitmapRecycler` implements that listener's interface, and that `SeriesCacheReleaser` and `onDestroy` still work with the new cache's clearing methods. I'm also giving the adapter an explicit `fragment` reference to the outer fragment, probably for use further down in the adapter, and `getChild` now reads `modelName`.

A test should check three things. First, `getChild` returns the model's `modelName`. Second, `onMessage` ignores any response whose type isn't 3. Third, when an entry is evicted from the 10-entry cache, the removal listener is called so the bitmap gets freed.